The share action in the Player screen stores the shared track's content URI in a variable named `photoURI`, even though it points to an audio file. Other places in the project have similarly misleading local names. Readers are misled, so the code should use names that match what the values hold, with no change in behaviour.

In the share case of `Player`'s click handler, I build a content URI with `FileProvider.getUriForFile` using the "com.evlerex.audiojoiner.provider" authority and `allsong.get(position)`. I then put it on an ACTION_SEND intent of type "audio/mp3" as EXTRA_STREAM. The variable is called `photoURI`, probably a leftover from a photo-sharing snippet. Someone reading it could think an image is being shared. I rename it to `audioURI` at its declaration and at its single use in `putExtra`. The authority string, the read-permission flag, the EXTRA_TEXT message and the chooser title all stay the same.

This belongs with similar renames elsewhere. In `FFMpegService`, `intent1` becomes `songListIntent`. The adapter's byte count `milliSeconds` becomes `size`, so its explanatory comment can go. In `ConnectionNetworkInfo`, `inetAddress1` becomes `inetAddress`, and in `Song_list`, `back0` becomes `back_requested`. These are pure renames, so no new test is needed beyond checking that sharing still opens the chooser and attaches the file.